Users cannot type a space inside a first or last name in the edit-name screen. As soon as they type "Mary ", the trailing space disappears, so a name like "Mary Ann" cannot be entered. Spaces between words should be allowed while typing, and input made only of spaces should stay empty. Names should still be saved without surrounding whitespace.

Right now `onInputChanged` and `onAction` call `trim()` on every change before storing the value in `Ready`. Trimming the trailing end on each keystroke is the cause: the space a user types before the next word is gone before they can type that word. To fix this I stop trimming the trailing end while typing and use `trimStart()` in both handlers. I don't store the raw input untouched, because leading spaces would then build up and a field of only spaces would look non-empty. Dropping leading spaces keeps blank input as an empty string, which probably matters for any emptiness check.

Because the stored values can now end in whitespace, the full trim moves to save time. `onRetry` passes `current.firstName.trim()` and `current.lastName.trim()` to `editUserProfileAction.execute`. `Saving` still holds the untrimmed values. On failure the state goes back to `current`, so the user gets their input back exactly as it was stored. Tests should check four things: typing "Mary " keeps the trailing space, input of only spaces becomes empty, `execute` receives trimmed values, and the `Ready` state after a failure keeps the untrimmed input.